Resource is now a generic type, and the code does not compile where it is still written without a type argument. This includes the WalletConnect connect and initiate observers in the QR-scan screen. Every such use needs to compile again, and the callbacks should behave as before.

In the scan screen, two lambdas are passed to xk1 when observing connectWallet and initiateWalletConnect. Both declare their parameter as a bare Resource. With Resource generic, Kotlin rejects a raw type, so these lines fail to compile. The lambdas only branch on resource.status to dismiss the progress dialog and so on. They never read a typed payload here, so a star projection, Resource<*>, is enough. Naming a concrete type argument would tie the observers to whatever the view model's LiveData happens to carry, and nothing here needs that.

The same fix runs across the codebase. Callback classes implementing (Resource) -> Unit become (Resource<*>) -> Unit. Fields typed MutableLiveData<Resource> need a concrete argument such as Resource<Any>. I should probably still check whether xk1's signature accepts the star-projected lambda. No behaviour changes, so a successful build plus the existing status-branch behaviour is what to verify.